The fence screen crashes on some server responses. This happens when a device status response has no usable "data" object, or when an error response's "data" is missing or is not a plain value. It can also misbehave when it navigates back after a fence is saved. These responses should fall back gracefully and not crash, and the screen should still close after a save.

The comment says that when the get_uid_status response has no data object, the phone's own location should become the fence centre. The code calls obj.get("data").getAsJsonObject() without checking, though. A missing key gives a null, and a non-object value makes getAsJsonObject throw. Either way the fallback branch after the loc null check never runs. I'll check that "data" is present and is a JSON object, and pass null otherwise. That lets the existing loc != null branch and its fallback work as the comment says. The error path has the same problem. It only checks obj != null and then calls getAsString on "data". So I'll also require "data" to be present and a primitive, and str stays "" when it isn't.

After a save, onBackPressed is called on mAct straight from the callback. That callback probably isn't on the main thread. I'll copy mAct into a final local and post onBackPressed through runOnUiThread. Tests should cover a response with no "data", with "data" as an array or object on the error path, and a save that closes the screen.